The recipe registration in mcreator_rocketpoweredTNT is cluttered with redundant `(int)` casts on plain integer literals. The same noise runs across the other mcreator classes, which makes the recipe lines hard to read. We want the casts gone everywhere with identical behaviour, so the code is easier to review and maintain.

Right now the load method registers a plus-shaped recipe. Rockets sit in the four edge centres, Blocks.field_150335_W sits in the middle, and the X corners stay empty. Every stack count is written as `(int)1`. The literal 1 is already an int, so the cast does nothing, and it makes a long single-line call harder to scan. I'll drop the casts and leave the pattern strings, keys, items and output count exactly as they are. The call stays on one line so the cleanup doesn't also become a reformat.

The same cleanup is going into the sibling classes: nuke, baconTNT, rocket, stickRuby and staffWater. There it also covers `(float)` and `(double)` casts, `Character.valueOf` on keys, and unused imports. This file only has the int casts. No test is needed beyond checking that it compiles and that the recipe still produces one rocket-powered TNT from four rockets and one field_150335_W.